Return-list paging gets stuck after a failed page request: a failed load leaves the list unable to fetch more, and a loading footer can remain after the first page. When the enrollment (kid) list request fails, the select-kid button stays disabled, the progress indicator stays up, and nothing is logged. After a failure, users should be able to retry and continue.

In the return list success callback, the loading footer is removed only when `nextPage > 0`, even though the nearby comment says any footer from the previous page is dropped before new rows are added. So a stale footer can survive when that condition does not hold. I'll remove the footer unconditionally; the comment already says one is re-added only while another page exists, so this follows the intended design. In `onFailure`, only the refresh spinner stops. Because `page` was probably incremented and `loading` set before the request, a failure leaves `loading` true, which probably blocks later scroll loads, and `page` points past the page that never loaded. When `loading` is set, I roll back `page` and clear `loading`. The guard matters: a pull-to-refresh failure probably did not bump `page`, so it must not be decremented.

For the enrollment request, `onFailure` does nothing. I'll re-enable `btnSelectKid`, reset its text to `view_all_baby`, reapply the child-to-member wording through `WordingManager`, call `closeProgress`, and log the error. This probably mirrors the success path, which is worth checking. Tests should cover that a failed page load followed by a scroll retries the same page, that no footer remains after the final page, and that the button becomes usable again after an enrollment failure.